On the football screen, picking a competition chip can show too few matches or none when the competition name from the feed has stray spaces. Tapping a match at half time also does nothing, unlike live or finished matches. Both should behave as users expect.

Right now `filtered` compares `it.competition == selected` directly. The chip labels are built from the competitions, and judging by the new comment the chips show the names trimmed. So a match whose competition carries leading or trailing whitespace never equals the chip it appears under, and it disappears from that filter. I compare `it.competition?.trim()` against `selected` instead of normalising the data at its source. That keeps the fix local and matches how the chips render. A null competition still never matches a chip, and "TODOS" still shows everything.

The row's `onClick` only calls `viewModel.openMatch` for `MatchStatus.LIVE` or `FINISHED`, so a `HALF_TIME` match is dead to taps even though the game is in progress. I add `HALF_TIME` to the allowed statuses. Scheduled matches stay non-clickable. A test should check that a competition with padded whitespace filters correctly and that a half-time match opens.